The map editors opened from the settings page (the no-go zones and virtual walls editor, the carpet editor, and the room and clean-area editor) cannot yet send their edits to the robot. Saving walls, no-go zones, carpets, clean areas or a room rename should update the robot's saved map, so that what the user drew is actually what the robot follows.

MasterRequest already sends device commands through command(did, name, json(...), reply), for example setCleanMode with its 208 acknowledgement. It has nothing for the editors, though. The editor screens, ActivityCleanPlan and its subclasses ActivityRestrictArea and EditAct, need two pushes. One is set_virwall for walls, no-go zones and carpets, or set_area for clean areas. The other is setRoomName. I'm adding both under an editors section and reusing command and json rather than building packets by hand. Walls and areas carry the same payload shape, map_head_id, type and a list of WallAndAreaRsp.DataBean.WallAndAreaListBean, so one method with a vwall flag selecting the command name avoids duplicating it. That means importing WallAndAreaRsp.

These pushes pass 0 as the reply argument instead of a code like 208. I still need to check in command what 0 means and how the {"result"} answer gets back to the screen, because the editor finishes only after the save succeeds. The list should serialize to a JSON array through json. Tests should open each editor, save, wait for the screen to finish and show the saved toast, and then check that the robot's map packet holds the expected shapes by type, along with the renamed room.